The login settings screen can't navigate to the change-password screen or the provider screen. Its directions class has an empty companion object, so it has no factory functions for those destinations. Navigation from login settings should work like it does on the other screens.

LoginSettingsFragmentDirections already has the nested ActionLoginSettingsFragmentToWelraRexProviderFragment class, which takes a LoginProvider. Its companion object is empty, though. Call sites expect the usual static-style helpers on the companion, the way other directions classes expose them, and those helpers don't exist. I'll give the companion two functions. One returns an ActionOnlyNavDirections for R.id.action_loginSettingsFragment_to_changePasswordFragment, since that destination takes no arguments. The other takes the provider and wraps it in the existing nested class, so the bundling logic stays in one place.

I'm using ActionOnlyNavDirections for the argument-free case rather than writing another nested data class. That's simpler, and it matches the other directions classes being filled in alongside this one. I need to import it from androidx.navigation. The action id resource probably already exists in the nav graph, but I still need to check. A test should confirm that each helper returns the right actionId, and that the provider direction's arguments carry the LoginProvider passed in.